The test that checks screens close when the active vehicle's business has expired covers tagging, expenses and trip summary, but not the credit screen. Credit_Activity should get the same guarantee, so a lapsed business cannot reach credit entry unnoticed.

In FareTest there is a loop over a list of activity classes: TaggingActivity, Expenses_Activity and TagsTripSum. Before the loop it seeds a live terminal and a ready vehicle and creates an "Expired" business; for each class it calls workOn on that business, clears the pay business, and asserts that the built activity is finishing. The credit screen is missing from that list, so nothing pins down that it closes on an expired business. Whether Credit_Activity already has that guard still needs a look. If it does not, the new assertion fails until a guard is added there.

The simplest fix is to add Credit_Activity.class to the existing list, with a matching import. That reuses the same setup and the same message, the screen's name, so any failure points at the right activity. A separate test would only duplicate the setup. The list now holds four classes, so I wrap it onto a second line.